Across the game object classes, boolean values are still written as redundant ternaries: a comparison or negation followed by "? true : false". Examples are the facing flag passed to drawing and bullet-spawning calls, and the toggles of system effect switches. This clutters the code and invites static-analysis warnings. The wanted outcome is the same behaviour with plain boolean expressions everywhere, including XLong.

In XLong, the facing direction reaches two calls through a redundant ternary. One is Bullet.add when an enemy fires a bullet. The other is drawFrameWithNoSuit in the paint path. Both take a boolean, and both are given "baseInfo[INFO_OBJ_FACE] == 1 ? true : false". That comparison already yields the boolean. The ternary adds noise and hides the one fact that matters here: the flag is true when the face value is 1. I want to use the comparison directly and keep the existing parentheses so the argument lists still read the same.

The cleanup spans XBmotor, XDinosuar, XEnemy and XObject as well. XObject also has "!X ? true : false" toggles, which become plain negation. In each spot I must keep the exact operand and constant. XLong compares with 1 for the bullet, while XEnemy's bullet call compares with 0. I must not "harmonise" the two, because that would change which way bullets fly. Behaviour should be identical. A quick check is that an enemy facing 1 still draws mirrored and fires its bullet in the same direction as before.